The prayer times screen misbehaves around location. If the user allows only approximate location, the screen still tries to locate them and gets stuck or fails quietly. A location-settings failure that cannot be fixed from a dialog leaves the spinner running with no message. A new fix that the geocoder cannot name still replaces the saved place, so later date changes use coordinates with no city. Returning from settings with no place yet can also break the screen. A pending location request should not outlive the screen. The screen should keep a valid, named place and always tell the user when location is unavailable.

Today the permission handler for request 1011 looks only at the first grant result, which is coarse location because coarse is listed first in the request. When the user picks approximate location only, coarse is granted and fine is denied, yet requestLastLocation still runs. That method needs both permissions and rechecks them, so the flow probably either asks again or goes nowhere. I want to require both results, checking that there are more than one and that the first two are granted. Otherwise the flow should fall to the existing denial branch, which sets "No Location" and does not ask a second time.

The bigger problem is how currentLocation is handled. In both location success callbacks, any fix with new coordinates is written to currentLocation before geocodeLocation runs. If the geocoder then fails to name it, the screen keeps the old city name but holds the new coordinates. Times computed later, for example after picking a date, then use an unnamed spot. The fix is to commit the new place only in onGeocodeResult's success branch, setting currentLocation there alongside cityName and the time zone. The callbacks should set currentLocation only when it is still null, so the first fix still fills it and the equal-coordinates shortcut keeps working. A later fix replaces the held place only once it has a name. I am keeping the same-coordinates check as it is, which hides the progress and leaves the shown times alone.

In the settings-check failure listener, only a resolvable exception is handled now, probably through an instanceof check. Any other exception leaves the progress overlay visible and shows nothing. I'll add an else that hides mProgress_rl and, depending on whether a place is held, either sets "No Location" in mLocation_txtv or shows it as a toast. It then adds the location error toast, matching what the other failure paths already do.

Two lifetime edges remain. onActivityResult for 1231 recalculates today's times at currentLocation, which would fail when no place exists yet, so it should simply return in that case. The activity also registers a locationCallback with fusedLocationClient. A fix arriving after the screen is gone would touch dead views, so onDestroy should remove the updates when the callback exists. The places screen has the same permission check, failure handling and callback lifetime, so it needs matching changes to stay consistent.

Tests should pin down the following. After a coarse-granted, fine-denied answer, the label reads "No Location" and the last permission request is the same object, so nothing was asked again. After a named fix, a second fix the geocoder cannot name leaves the stored city latitude unchanged, even after picking a date.